The panel hooks have no test confirming that a panel's view actually disappears once its fade-out animation finishes. A regression there would leave an invisible panel occupying the layout. Add coverage asserting the panel view ends up gone after the fade ends.

The existing PanelHooksTest exercises things like PagerView and the ad listener's toast messages, but nothing pins down what happens when a panel's hide animation completes. The animation listener that hides the panel, HideOnAnimationEnd, wraps a WallpaperPanel built around a View. Its onAnimationEnd probably sets that view's visibility to GONE. I want a Robolectric test that builds a plain View on the application context, wraps it in a WallpaperPanel, hands that to HideOnAnimationEnd, and calls onAnimationEnd directly.

I am passing null as the Animator rather than building and running a real animation. This keeps the test independent of animation timing and shadow looper behaviour, and it also checks that the listener does not depend on its argument. The assertion is View.GONE specifically, not INVISIBLE, because the panel should stop taking up layout space. The only other change needed is importing welbeNix.WallpaperPanel into the test file.